After opening a subcategory, switching to the tickets tab and then tapping the categories tab again, pressing back does not return to tickets. The categories tab button should always open the top level, so back from it leaves to tickets.

In Act_Main, the ln_cats click listener calls Chenge_Fragment(State_Frg_Cats, "0"), so it asks for the top-level list, but it leaves the field p alone. p probably tracks how deep the user has gone into categories, and the back handling probably reads it. After drilling into a category, p stays above zero even once the user moves to tickets. When the user comes back through the tab, the top level is shown but back still acts as if a subcategory is open. I plan to set p = 0 in that listener just before the fragment change. That keeps the depth in line with the "0" the button already passes. Resetting p when leaving for tickets would also work, but that would spread the fix across every exit path instead of the one entry point that claims to be the top level. I still need to check whether other callers of Chenge_Fragment for categories reset p themselves.

The test extends the existing CatsTabTest flow. It clicks main_content_btn_cat and runs the pending transactions, then taps item 1 in frg_cat_lstview_cat to go one level down. Next it clicks the tickets button and the categories button again and calls onBackPressed. After the pending transactions run, it asserts that Act_Main.State_Frg_Curent equals State_Frg_Tickets. That pins down the case where drilling down happened before the tab was reopened.